The generated-style Dagger contribution module for ForgotPasswordActivity refers to a type `b` from an unclear `f.b.b` import, plus its nested `b.a`, rather than Dagger's real injector types. It should build against the actual dagger-android API so the activity can be injected like the others.

Right now `ForgotPasswordActivitySubcomponent` extends `b<ForgotPasswordActivity>`, its `Factory` extends `b.a<ForgotPasswordActivity>`, and `bindAndroidInjectorFactory` returns `b.a<?>`. The `f.b.b` import is unclear and probably does not resolve to anything in the project's dependencies. Even if it did, the injector map expects `AndroidInjector.Factory<?>` bindings. The structure already follows the dagger-android pattern of a subcomponent, a nested factory and an abstract binding method, so I only need to point it at `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. Java has no import aliasing, so that rules out keeping the short name. Fully qualified names inline would only add noise.

The `@ActivityScope` annotation, the private constructor and the `builder` parameter name all stay as they are. The same `f.b.b` reference probably sits in every sibling contribution module: Login, Register, Splash, Main, License and the System, Profile, History and Overview fragment modules. All of them need the same treatment, or the graph still won't compile. A check should confirm the component compiles and that `ForgotPasswordActivity` actually receives its injected members at runtime.